In the cab-type screen, after one scheduled booking every later fare response opens the booking confirmation screen, even for normal ride requests. Late REST errors can reach a fragment that is detached or has no activity. The stored cab arrival value for minute-based durations seems to be in the wrong unit. All three should be fixed.

When the fare data comes back, `addConfirmbookingFrag(fareData)` runs whenever `isSheduledButtonClicked` is true. Nothing resets that flag, so after the first scheduled booking every fare response opens the confirmation screen. I will clear the flag inside that branch, just before opening the fragment, so it holds for one request only. I will fix the comment beside it too. Resetting it at the point of use is simpler than chasing every other path that might leave it set.

In `onRestError`, the guard uses `&&`, so it only returns when there is no activity and the fragment is not added. A fragment that is detached but still holds `mActivity` goes on to touch the UI. I will change it to `||`.

In the minutes branch, `dur` is already multiplied by 60 for the display text, but `setCabAvaliabletimevalue` stores that same rounded value. The display unit says mins, and the value seems to be meant in seconds. So I will store `Math.round(dur) * 60`. That unit is an inference, and I still need to check what the other users of that value expect. Tests should check that a second, non-scheduled fare response does not open the confirmation screen. They should check that an error on a detached fragment returns early. They should also check the stored value for a duration under an hour.